In OTPVerifyActivity, the retry policy for the OTP verification request is stored in a one-use local variable of type RetryPolicy, which needs an import only for that. I want this small clutter cleaned up with no change in retry behaviour, matching the same cleanup in the other activities.

Right now the verify-OTP request builds a DefaultRetryPolicy with socketTimeout 2000, 5 retries and a backoff of 1f. It assigns the policy to a local RetryPolicy named policy and passes that to stringRequest.setRetryPolicy before queuing the request through VolleySingleton with the tag "ver otp". The variable is used once and adds nothing. The RetryPolicy import exists only because of it. I'll pass the new DefaultRetryPolicy straight into setRetryPolicy and drop the import. DefaultRetryPolicy stays imported because the constructor call still uses it.

This is a pure refactor. The timeout, retry count, backoff and the comment describing the doubling schedule all stay as they are. So does the "ver otp" tag. I'm making the same inlining in PhoneActivity and folding a one-use list in MainActivity, so the files stay consistent. A compile check is enough, since the request's retry settings and what the user sees don't change.